The video tests use their own helper to tap a row by its text and reach into each activity's decor view directly. Other tests already have shared tapping and root-view helpers, so this is a duplicate way of doing the same thing. Video tests should use the shared helpers, so tapping a row behaves the same way across every test and there is one place to fix it.

Right now VideoScreens has its own tapRow. It uses rowOf, which waits for findText on the activity's decor view to find the text. It then walks up the parents until it reaches a view with click listeners, asserting that every parent is a View. Finally it clicks that view and idles the main looper. The rest of VideoScreens, including shows and longPressRow, also calls activity.getWindow().getDecorView() inline. Meanwhile AppTest probably already offers tap and root, which do the same thing for any view tree. Keeping a second copy in the video package means the two can drift apart, so I'll drop tapRow and rowOf and route everything through tap(root(activity), text).

The substitution is only safe if the shared tap also waits for the text and climbs to the clickable ancestor. That still needs checking in AppTest before I rely on it. Otherwise rows whose text sits in a non-clickable child would break. Once rowOf is gone, the ViewGroup and ViewParent imports become unused and go too. Every caller has to move: openVideo, WatchVideoTest, VideoIntroTest, VideoReviewsTest and DownloadsTest. There may be others in files I haven't opened yet, so a compile will tell me. No new test is needed. The existing flows already pin this down: playing the next lesson, the paid-lesson dialogs for guest and signed-in users, and opening the review, intro and recommendation tabs and a teacher's page. They must still pass unchanged.